There is no quick way to open ConversationTreePanel on its own to look at a conversation. Checking the tree means starting the whole viewer. I want the panel to be launchable by itself in a test window, with a known conversation loaded, so tree display changes can be checked by eye.

ConversationTreePanel already has a static factory, create, which builds the panel and sets the selected conversation ID. It has no entry point of its own. To see the tree I have to go through the main application, and that is slow while the related MapTaskToolkit work is under way. That work sorts the timed units by start time rather than by ID string, and it changes what getStartTime, getEndTime and getTimeString report. I want to check that ordering visually.

The simplest option is a main method that calls create with a fixed conversation ID, "q1ec1", and hands the panel to SwingToolkit.createTestFrame at 800 by 600, then calls showFrame. I reuse the existing helper rather than building a JFrame by hand, which keeps the launcher to one line. This needs imports for SwingToolkit and java.awt.Dimension. The launcher assumes the q1ec1 data can be found at runtime, which still needs a look. Running it is a manual check, not an automated test.